When registering a device for notifications, the user often gets no feedback when things go wrong. If the server reports that sharing the registration id failed, nothing is shown. The same happens for any reply that isn't recognised, such as when the server can't be reached. Users should see a clear "Registration failed, please try again" message so they know to retry. The stream handling around the request should also be tidied up.

The background task writes the registration data to the connection, flushes it, and reads the first line of the reply into msg. It leaves both the writer and the reader open. In the post-execute handling, msg is compared against a few known strings. The "Error occured while sharing Amaze Reg Id with Server web app" branch deliberately does nothing. Any other text matches no branch at all, so the user is left with silence. An unreachable server probably produces one of these unmatched messages, though I still need to check exactly what msg holds after the request fails.

I'll make the sharing-error branch show a long toast starting with "Registration failed, please try again." followed by msg. I'll also add a final else with the same text. That catches every unrecognised or failure reply without having to list each possible message. The existing success and "already registered" branches keep their own behaviour. I'll also close the writer once it is flushed and the reader once the line is read. A test should stop the server, attempt a registration, and assert that the latest toast starts with "Registration failed".